On the screen these listeners belong to, the "open" button does not take a photo. It only registers the fragment's roomStateListener with the BeautyHunting host. The back button removes that listener instead of picking an album image. The buttons should start the host's camera and album flows and hand the result to roomStateListener.

Today ActivityOpenClickListener gets the fragment's activity. If it is non-null and a BeautyHunting, it calls addRoomStateListener with owner.roomStateListener. Its counterpart, ActivityBackClickListener, calls removeRoomStateListener with the same listener. So the pair does listener bookkeeping rather than the photo actions the buttons are meant for. The javadoc and inline comment describe that bookkeeping, so they are also wrong.

I'm having the host start the photo action itself: startSecondaryPhotoAction for the camera here, and startPrimaryPhotoAction for the album pick in the back listener. Both pass roomStateListener so the result comes back to the fragment. Both host-side entry points still need a look to confirm they exist and handle a camera result and an album result the same way. I keep the null and instanceof guard so a detached fragment, or one hosted by another activity, still does nothing on click. I also rewrite the comments to match. A test should check that a click under BeautyHunting starts the camera action with roomStateListener, and that a null activity or a different host leaves the click as a no-op.